When the phone is on a board whose Wi-Fi name matches the remote prefix but it is an old board (newipbool false), tapping start only sets mRemote to true and nothing opens. The user is left on the main screen. It should open the old board's remote screen, just as the choose popup's remote control does.

In the start handler, when delWifi equals the name, the code writes mRemote=true to mRemotePreferen. It then starts NewStartActivity with the slide_in_down/slide_out_top transition, but only inside the newipbool branch. With newipbool false the click sets the preference and does nothing else. That is the bug. The choose popup's remote button already routes old boards to StartActivity, so the fix is to mirror that. I pick the class by newipbool, StartActivity on the old board and NewStartActivity on the new. Then I call startActivity and overridePendingTransition once, after the branch, rather than copying them into each arm. I also update the comment so it no longer claims an activity starts only when newipbool is true.

The else path that calls showChoosePopupWinds stays as it is. For the test, startRoutesOnOldBoard should launch with a matching SSID on an old-board IP. After a click on starticonv it should assert that StartActivity was started and that the remote flag is true, then go on to the popup checks.